The Robolectric activity tests repeat the same setup in every test method. Each one starts the fake shop server, signs a user in through `UserSession` with the application context, and reads toasts through `ShadowToast`. The tests for the scan-result screen, the wallet, bank card selection, the message centre and others all do this separately. Each test should instead state only what it checks. Shared setup should happen once per class, and common actions such as signing in or reading the latest toast should be short calls. This keeps the suite easy to read and extend.

In `ScanResultActivityTest`, each test calls `TestShop.server()` itself. The scanned-goods test then calls `UserSession.setUserId(RuntimeEnvironment.getApplication(), "10001")`, and the unknown-text test polls `ShadowToast.getTextOfLatestToast()`. The same pattern appears in the wallet, bank-card and message-centre tests. Some of them also reach into `CouponActivityTest` for `click` and `row`, or compare `getNextStartedActivity()` class names by hand. Other test classes end up depending on one particular test class, and the boilerplate hides what each test is about.

I'm moving the server start into a JUnit `@Before` method in each class, so every test runs against a fresh server. For the rest I'm using static imports of small helpers on `TestShop`. In this file those are `user(id)` and `toast()`, and the neighbouring tests use `click`, `row`, `started`, `text` and `idle`. A shared base class would also work. I prefer static helpers because these classes already run under `RobolectricTestRunner` with no common parent, and the shared code already lives in `TestShop`. `UserSession` and `ShadowToast` imports drop out of this file, and `RuntimeEnvironment` stays because `open` still builds the intent with it.

Behaviour has to stay the same. `user` must write the same session state that `UserSession.setUserId` did, and `toast()` must return the latest toast's text, or null when there is none, so the `await` loop keeps polling properly. The assertions don't change: the goods URL with `sales_id=104&user_id=10001`, the "无法识别的二维码" toast, and a null last-loaded URL for "hello". So the existing tests serve as the check on the refactor.